When I open search on one event list, then swipe to another page of the pager and keep typing, the other page gets filtered against the first page's events. Its list is replaced with the wrong results. Filtering should only act on the page where the search was started.

When the search icon is clicked, the listener takes the current page's adapter list as the unfiltered snapshot, fullEventList. From then on, onQueryTextChange filters that snapshot. It pushes the result into whatever fragment findFragmentByPosition returns for pager.getCurrentItem(). Nothing ties the snapshot to the page it came from. After a swipe, the text change filters one tab's events into another tab's RecyclerView. The only guard today is the null check for "no snapshot yet".

The smallest fix is to remember which page the snapshot came from, next to fullEventList. I save it at the same moment with pager.getCurrentItem(). onQueryTextChange then returns false when the page differs. I prefer this to re-taking the snapshot on every page change. That would mean hooking a page-change listener, and it risks capturing an already-filtered adapter list as the "full" list. A test should open search on page A, swipe to page B and type. Page B's list must stay the same, and typing after returning to page A must still filter A. Whether the snapshot should also be cleared when search closes still needs a look.